Local variable names across the notification and alarm code are terse or misspelled, such as `i`, `jObj`, `s` and `dndPerid`, and they make the scheduling and notification logic harder to follow. Rename them to descriptive names without changing any behaviour.

In PollReceiver's scheduling code, the Intent that targets ScheduledService is held in a single-letter variable `i`. It is then wrapped by PendingIntent.getService with request code 0 and no flags, and handed to AlarmManager.setRepeating with RTC_WAKEUP. The name says nothing about what it holds. It also fits poorly beside the neighbouring receivers, which are getting names like `notificationIntent` and `splashIntent` in the same cleanup. I am renaming it to `intent`. That is plain and matches the Android convention for a single Intent in a method.

Only the variable changes. Request code 0 and flags 0 stay exactly as they are, because the existing comment depends on them: an identical PendingIntent on every call is what makes rescheduling replace the earlier alarm instead of stacking a second one. I still need to check that no other `intent` is in scope in this method, such as the onReceive parameter, since that would clash. No new test is needed beyond confirming the code compiles and the alarm is still scheduled and replaced as before.